The empty-watchlist screen still reaches the media handler and applies its bottom spacing through old accessors that the rest of the app has moved off. It should use the same app-level access and spacing rules as the other tabs, so content stays clear of the tab bar and cast mini player.

Today EmptyWatchlist fills a cached watchlistMediaHandler from MediaApp.appServices.mediaHandler, but only while the cache is null. It then reads stateStream to drive isCasting and pads the scrolling column with nocast(applyFullScreen = true, isCasting = …). The sibling screens I am touching (categories, category, watchlist) now obtain the handler through MediaApp.requireApp().brazeTracker. I will make this screen match them rather than keep a second access path. The name brazeTracker is unclear for a media handler. I still need to confirm that its type fits watchlistMediaHandler and exposes stateStream as a property. I also need to check what requireApp does if the app is not ready yet.

For spacing, I will use the new shared bottom-padding modifier. It adds navBarHeight when includeBottomBar is set, plus 64.dp when includeMiniPlayer is set. applyFullScreen maps to includeBottomBar, and isCasting maps to includeMiniPlayer. The top padding of SizeScale.spaceXXLarge stays after it. A test should check the bottom inset with and without casting. It should also confirm that the handler lookup runs only while the cache is null.